The user code screen's composable functions take a composer through types and calls with short, unclear names such as g0.i_2, p, e, f0, L0, V(false) and Y. Nobody can tell from the code which call opens or closes a group, reads or stores a remembered value, or registers the restart. I want these functions, and the sibling access-code screens that share the same pattern, written against the named Compose runtime Composer API. Behaviour should stay exactly the same, so the screens stay readable and can be checked against the Compose documentation.

Right now UserCodeOfflineList and UserCodeRoute take a g0.i_2 parent composer and open their restart group with p(...), which returns a g0.j_2. The list, adapter and search remember blocks follow one sequence: e(-492369756), then f0() to read the slot, a comparison against g0.i_2.a_2.a, L0(...) to store a new value, and V(false) to close the group. Layout nodes are emitted through r(), a check of composer.L, H(constructor) or A(), and then composer.x = false. Composition locals are read with t(...). The restart scope comes from Y() as a g0.z1_2, and a Restart lambda is assigned straight to its d field. The code works, but every one of these names has to be worked out before the group structure can be followed.

Each opaque call has a clear counterpart in the Composer interface. The outer p becomes startRestartGroup and Y becomes endRestartGroup, which returns a ScopeUpdateScope whose updateScope takes the Restart. e becomes startReplaceableGroup and V(false) becomes endReplaceableGroup. f0 and L0 become rememberedValue and updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(). I becomes changed and t becomes consume. r, L, H, A and x = false become startReusableNode, getInserting, createNode, useNode and disableReusing. On the type side, g0.k1_2 becomes MutableState and the remembered scope holder becomes CompositionScopedCoroutineScopeCanceller read through getCoroutineScope(). The skippable update lambda becomes ComposableLambda, and the applier check uses getApplier() against Applier. I am switching to the public names instead of adding a local wrapper or comments over the old calls, because the named API is what the rest of the Compose world documents. A wrapper would just add one more layer of naming.

The main thing to protect is group balance. Every startReplaceableGroup must still be matched by exactly one endReplaceableGroup in the same order, with the same keys: -492369756, -483455358, -1323940314, 1157296644 and 2058660585. The scope block is the subtle one. bb.p_2.b(composer, 773894976, -492369756) probably opens two groups, and it is followed by two endReplaceableGroup calls, with the scope read between them. That pairing has to stay as it is. I am leaving bb.p_2.b, f.d_2.B, f6.a_2.a and the trace marker untouched. They still receive the composer, so they need a look to confirm that they accept the Composer type.

The remember semantics must not shift. The slots for the list, adapter, search text and scope are still filled only when the stored value equals the empty marker. The onValueChange lambda and the filtered list are still rebuilt only when changed reports a difference or the slot is empty. In the Restart lambdas, the cast on composerArg moves to Composer. The forwarded flags stay androidx.activity.s_2.j(changed | 1), and defaults is passed through unchanged.

Because the parameter type changes to Composer, every caller has to change with it. UserCodeRoute calls into the list screen, and the offline list, access-code list and AccessCodeScreen files follow the same pattern, so they move in the same way. Each of them also drops the import of the old empty-marker type. The other callers across the project still need to be checked so none of them passes the old type.

A test should recompose the screen and check that the adapter and credential list are the same instances before and after. It should check that typing in the search field updates the filter, and that invalidating the restart scope calls the function again with bit 0 set in changed. A composition with unbalanced groups would fail at runtime, so a plain compose-and-recompose run under the test rule covers the balance too.